AlarmFragment, the base fragment class, is being moved out of the app's android.fragment package into a shared presentation.fragment package, so other modules can use it. The solar card code and every other caller still import it from the old location and must point to the new one, so the project keeps compiling.

The solar card file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmMvpCardFragment and ReorderableCard from that same package. With AlarmFragment relocated to com.lorvirio.alarmmobile.presentation.fragment, that one import no longer resolves. The fix is to repoint only that import. AlarmMvpCardFragment and ReorderableCard stay in the old package for now, so their imports stay as they are. I won't add a typealias or a forwarding class at the old path. The other callers are already being moved to the new package directly, and a shim would keep the old location around as an attractive place to import from.

Nothing about behaviour should change, because this is only a package move. The real check is that the module compiles and that no import of the old AlarmFragment path is left anywhere in the project. Kotlin and Java files both need that check. One of the other callers also moves BrandedProgressBar to commonui, so similar leftovers probably need a look too. Beyond a clean build, there's no logic to test here.